The Lunar window style draws its flowing gradient in blocks, and near the rounded corners some of those blocks poke out past the curve. The player window then shows coloured specks outside its rounded outline, mostly at the bottom corners, which looks broken against the game behind it. The styled window should paint nothing at all outside its rounded corners, at any window size. A test should render the style off-screen and confirm that every pixel outside the corner curves stays fully transparent, so this does not come back.

In WindowStyles the gradient body is filled in blocks CH rows tall, starting at cy = 1 and stepping down to h - 1. Each block takes its horizontal inset from cornerInset(cy, h, r), using only the block's first row, with r = max(2, radius + 1). In the top corners the curve narrows upward, so a block's top row has the widest inset there and the result is correct. In the bottom corners the curve narrows downward, so the block's last row, cy + ch - 1, needs more inset than its first. Using the top row's value lets the lower rows of a bottom-corner block spill outside the curve.

The smallest fix is to take, for each block, the larger of the insets at its first and last rows. That gives the widest-inset row wherever the block sits, including a block that straddles a corner's edge. Drawing one row per block would follow the curve exactly, but it multiplies the draw calls across the whole window for a flaw that only touches the corners. Clipping to a rounded shape is not something the canvas offers as far as I can tell. The cost of taking the max is that the fill may leave a few transparent pixels just inside the bottom curve, which is acceptable because it is the border that draws the visible edge.

The test belongs with the other player-screen tests. It sets PlayerConfig's windowStyle to LUNAR and paints through WindowStyles.paint onto a CanvasImpl over a GuiGraphicsExtractor backed by a BufferedImage at scale 1. Passing a window radius of 8 means the style uses r = 9. For every pixel, the test measures its distance past the nearest corner's circle centre. Any pixel past the centre in both directions, and farther than r from it, must have zero alpha, and the failure message reports its coordinates. Afterwards the test restores the previous window style.